When a cached query includes a projection, or is scoped to a named graph, substituting it into a user's query goes wrong. The replacement can drop the user's projection. It can map variables the cache never stored. It can also answer a default-graph query from a cache whose graph variable stands only for named graphs. Cached results should be reused only when they are complete and correct, and should keep the shape the user asked for.

Right now ReplaceCachedFragment gets cachedDataset.getPlan().getVarInfo()::getName as its name lookup for the cache. That resolves any variable the cached plan knows about, including variables the cached query never projected and so never stored. I'll restrict the lookup to the variables in cachedDataset.getPlan().getNode().getAllVars() and return null for everything else. That is cheaper than filtering after the fact.

When the replaced node is a ProjectionPlanNode, the code returns the bare scope of the cache query plus the residual nodes, so the projection disappears. I'll rewrap the result in PlanNodes.projection with the same projection. This relies on the mapper handing back the join's residual for projection pairs instead of null, and only when the cache alone can answer them. That means no residual scans, and constant constraints only on projected variables. The mapper also has to refuse default-graph constants on a view's graph variable. CollectBgps needs to drop the scope's context, and ResetScanContexts needs to keep variable contexts.

Tests should cover four things. A projected cache hit must keep its projection. Unprojected variables must not resolve. A default-graph query must not match a graph-variable view. A graph-scoped query with residual scans must keep its graph variable.